The insurance and housing-fund calculator screen refers to its views through binding fields with single-letter names such as d, i, m, q, r, t and u. These names say nothing about what each view is, so the screen's logic is hard to read and easy to break. The dice, random-number and compare screens have the same problem. The fields should have descriptive names that match each view's role, such as the close button, ad container, result text, rate label and type icon. Every caller and test should use the new names, and behaviour should stay exactly as it is.

Today `initView` loads the feed ad into `m`. It sets `u` to a drawable whose name is the title, but only when `getIdentifier` returns a non-zero id. It writes `result` into `q` and the two rate values into `f` and `g`. The setup after that collects `e` and `f`, plus `g` when not in gjj mode, into `inputFields`. In gjj mode it hides `i`, labels `t` as "缴存比例" and attaches `InsuranceCalcListener` to `r`. Otherwise it shows `i`, labels `t` "单位缴存比例" and attaches `InsuranceCalcAltListener`. `d` gets the close listener. None of this can be followed without opening the layout. The binding class also already has `baseInput`, `rateInput` and `secondRateInput` next to the `e`, `f` and `g` EditTexts, and the tests find the base field by `R.id.baseInput`. So the lettered inputs probably duplicate those views. I want to confirm that mapping against the layout before I fold them together.

My plan is to rename at the source: the view ids behind `ActivityInsurance1Binding`. Then the binding exposes `ivClose`, `llSecondRate`, `flAd`, `tvResult`, `btnCalc`, `tvRateLabel` and `ivType`. For the three inputs, the activity switches to the existing `baseInput`, `rateInput` and `secondRateInput` fields. I could instead keep the letters and call `findViewById` with meaningful ids, or add local aliases in the activity. Either way leaves the meaningless names on the binding, and `findViewById` gives up the compile-time check that binding access provides. A rename keeps every reference type-checked, so any caller I miss fails to build instead of failing at runtime.

The rename does not touch the edge cases, but I will keep them intact. Missing extras still fall back to "" and 0.0, so the rate fields show "0.0". A title that is not a drawable name leaves the icon as it is. The order `inputFields` is built in stays base, rate, second rate, and gjj mode still leaves out the second rate. The constructor's parameter order changes, so every place that constructs the binding has to match.

Other screens get the same treatment. `SieveActivity` and `DiceRollDelayed` move to `flAd`, `btnRoll`, `ivDice`, `tvRolling` and `tvResult`. `RandomNumberActivity` moves to `flAd`, `btnSetting`, `btnRoll`, `btnReset` and `btnBack`. The compare input's button becomes `btnCompare`. I also need to update the layouts and bindings behind those screens. `SalaryToolsTest` has to use the new names. Its checks should still pin the behaviour: in gjj mode the icon has a drawable, the second-rate section is GONE, and a click with empty input toasts "未完成的输入" and keeps the result hidden. Valid input should still produce the expected amounts in both modes and under a comma-decimal locale.